Some generator code is hard to read. Variable names are opaque, or they are needless aliases of a value already in scope. One example is a lambda in MetamodelTable that copies its parameter into a second local before recording multiple-inheritance pairs. The aim is clearer code that behaves exactly as before, so later maintainers can follow the logic without decoding names.

In the consumer over metaclass entries, the lambda receives `it` and at once assigns it to a local called `metaclass`. The value is never reassigned. The nested lambdas then use `metaclass.getKey()` to look up `multipleInheritances` and to put into it. The name `metaclass` misleads, because the value is an `Entry<EClassifier, Metaclass>` and not a `Metaclass`. The alias also adds nothing, since the outer `it` is already effectively final and the inner lambdas can capture it. The inner lambdas use `superclass` and `other` as parameter names, so `it` is not shadowed. I will drop the alias and refer to `it.getKey()` directly. That is simpler than renaming the local to something like `entry`, which would keep a second name for one value.

Behaviour must not change. The same key is used for both the get and the put. The null check on `ancientList` and the duplicate-pair check stay exactly as they are. The same kind of cleanup applies elsewhere: names like `rrURI` in SerializerExtensions and `xif`/`xif1` in StoreType get descriptive names. Existing generation tests should still pass unchanged, and for a metamodel with multiple inheritance they should produce identical `multipleInheritances` contents.